TipsAndSupportFragment extends AppListFragment, and that doesn't fit what the screen is. It is a plain data-bound fragment with one RecyclerView and its own view model, so it should sit on the project's common base fragment like the other screens do. That keeps fragment base classes consistent and the screen building cleanly.

TipsAndSupportFragment currently extends AppListFragment<FragmentTipsAndSupportBinding>, passing R.layout.fragment_tips_and_support and 39. It also declares its TipsAndSupportViewModel through `override val viewModel by viewModels()`. Its binding exposes only rvTipsAndSupport. Other fragments are being brought onto com.dratabex.noma.ui.base.BaseFragment, which takes a single binding type argument and gets the view model from the `override val viewModel`. This fragment belongs with them, and AppListFragment is probably the wrong parent for it.

The fix is to swap the superclass to BaseFragment with the same layout and 39 arguments, and import it from ui.base. Keeping the constructor arguments the same means the layout and binding variable stay as they were. The alias file maps several old names onto BaseFragment, but AppListFragment is not one of them. So the parent has to be named directly rather than aliased. I still need to confirm that anything this fragment used from AppListFragment, such as list setup, is either done in its own body or not needed. A test should check that the screen inflates and that rvTipsAndSupport is bound with the view model.